The preference classes behind `AppPreferences` expose `getAll2`, `getSharedPrefs2` and `clear2`. The trailing "2" is unclear and inconsistent with the rest of the API. Callers and implementations should use the plain names `getAll`, `getSharedPrefs` and `clear`, with unchanged behaviour.

Today `GlobalPreferences` overrides `getAll2`, which returns `prefs.getAll()`, and a synchronized `getSharedPrefs2`, which returns the backing `prefs`. It also overrides `clear2`, which wipes every global value: the copy flag, locale and last version code that ModelCache keeps, and the sync username that `UserPreferences` reads. `UserPreferences` has the same three overrides and calls `clear2` on a migrated per-model instance. The suffix is probably declared on `AppPreferences` itself. Kotlin implementers such as a plain SharedPreferences-backed store want to write `override val sharedPrefs` and `override fun clear()`, which only line up with the plain `getSharedPrefs`/`clear` names.

I could keep the suffixed methods and add plain-named aliases, but that doubles the interface and leaves two names for one thing. So I rename them on the interface and in both Java implementations. I also update the migration path in `UserPreferences` and any other callers, which still need a look. The method bodies stay the same, including the `synchronized` on `getSharedPrefs`. A test should check three things: `clear()` empties the global store, `getAll()` reflects the backing map, and `getSharedPrefs()` returns the same instance each time.